On the baby skill share screen, the profile edit dialog has a race with the avatar upload. If the user taps submit while the avatar is still uploading, the save goes out without the new avatar, and the upload can later add it to a map that belongs to a closed dialog. That stale entry can then leak into the next save. Tapping share or opening the edit dialog before the baby data has loaded can also crash. Submit should wait for a running upload, late results should be dropped, and these entry points should do nothing until data exists.

Right now the avatar flow runs in two steps. getKey fetches an upload token, then qiniuUpload sends uploadFile to the upload manager. The completion callback writes "id" and the avatar URL into the shared map that the dialog's submit handler sends through babySaveInfo. Nothing tracks whether an upload is running. The submit handler checks only map.size(), sends the save if the map is non-empty, and then dismisses the dialog, and the dismiss listener clears the map. If the user submits mid-upload, the save lacks the avatar. The map is cleared, and then the callback fills it again after the dialog is gone. The next dialog opens with an "avatar" entry the user never confirmed in that session.

I want a simple boolean, uploading, that covers the whole pipeline. I set it true at the start of getKey and clear it on every way out. That means the token response branch that does not go on to qiniuUpload, an onError override on the token subscriber (which calls super first so the existing error handling still runs), and the very start of the upload completion callback, before checking info.isOK(), so both success and failure release it. The submit handler returns early with a toast telling the user the avatar is still uploading. I do not dismiss there, so the user stays in the dialog and can submit again once the flag clears. I could disable the submit button instead, but that needs button state handling on every path. A guard in the click handler is less invasive and explains itself to the user.

Stopping submit is not enough, because the user can still close the dialog by other means while the upload runs, and the dismiss listener clears the map. So qiniuUpload captures partEditDialog into a local before starting. The callback writes into the map only if that captured dialog is non-null and still showing. Comparing against the field at callback time would be wrong, because showBabyProfilePartEditDialog builds a new dialog on every open. A late result from an old dialog must not land in a new session. A failed upload still only logs, as before.

Separately, share() and showBabyProfilePartEditDialog() dereference babyAnalyseResp right away. Both get a null guard that returns quietly, since there is nothing useful to show before the data loads.

One edge case: uploading is a single flag. If a second upload started while one was running, the first to finish would clear it. That probably needs a look at whether the avatar picker can be triggered again mid-upload. Tests should check four things. Submit during an upload shows the toast and neither sends nor dismisses. A token failure or a missing token lets submit proceed. An upload finishing after the dialog is dismissed leaves the map empty. share and the edit dialog do nothing when babyAnalyseResp is null.